Two local variables in the main activity have misleading names. The RelativeLayout that holds the view pager is called `lString`, and the LinearLayoutManager for the category list is called `linearLayout`. Both names suggest a different type or purpose than the object really has, which makes the setup code hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In the onCreate setup, `lString` is the RelativeLayout found by `R.id.relativeLayout10`. Inside the `viewPager.post` callback it is passed to `setLayoutParamsH` so that it gets 60% of the screen height. The comment right above already calls this "the pager area", but the name suggests a string. I'll call it `pagerLayout` so the name matches the comment and its role. In `setupRecyclerView`, `linearLayout` holds a `LinearLayoutManager`, not a layout. That is easy to mix up with a LinearLayout view, so `layoutManager` is the clearer name.

Both variables are final locals, used only in the lines right next to them: the lambda captures `lString`, and `linearLayout` is used once in `setLayoutManager`. Renaming them touches nothing else in the class and leaves the view ID unchanged. I'll keep the rest as it is, including the two statements sharing one line with `setHasFixedSize`, so the change stays a pure rename. Nothing in behaviour changes, so no new test is needed. A successful compile plus a quick check that the pager still gets its height and the category list still renders is enough.